Interactive layout nodes (creative response, close button, progress control and static link) carry only their children and their action data. Any styling the layout defines for them, such as padding, background, borders or a pressed-state look, is dropped when the schema is mapped for the UI. As a result, buttons in a plugin's layout render without their configured appearance and do not react visually when pressed. These nodes should keep their own modifiers, container properties and conditional transition modifiers, and their styling should be applied when they are drawn, including while they are pressed.

Today CreativeResponseUiModel, CloseButtonUiModel, ProgressControlUiModel and StaticLinkUiModel each extend LayoutSchemaUiModel directly. They declare a plain children list plus their action fields and nothing else. The mapper builds them inline from the network node and passes only the action fields and the mapped children. So ownModifiers, containerProperties and conditionalTransitionModifiers never reach the renderer for these nodes. The renderer already calls modifierFactory.createModifier and createContainerUiProperties for every node, but with a hard-coded false for the pressed flag, so pressed styling could never take effect anywhere.

I plan to make all four subclasses extend a shared ButtonUiModel that holds the three styling fields and the children. Each data class then overrides those properties, with null defaults for the styling. A common parent lets the renderer handle every button with a single check on ButtonUiModel: one interaction source, collectIsPressedAsState, and an isPressed value threaded into LayoutNode and its children. The alternative is to add the same fields to each class and branch four times in the renderer, which would duplicate the pressed handling. The null defaults keep any caller that only passes the action fields and children compiling. In the mapper, both the outer and the variant paths move to small builder helpers, so the styling comes from the node the same way it does for column, row and box. The variant path still maps button children as non-interactable, and only the outer path has progress control.

What remains is to check whether ButtonUiModel needs to be sealed, and whether any exhaustive when over LayoutSchemaUiModel still compiles. Tests should confirm that the mapper copies styling properties onto each button UI model from both paths. They should also confirm that the pressed state reaches createModifier and createContainerUiProperties for the button and its children.